The UI tests for the always-take tab and for a trip's packing list each need to create and open a trip first. Doing that takes several steps: a new trip, a name, optional chips, then building the list. Copying those steps into every test is noisy and easy to get wrong. A shared way to make and open a trip is wanted so these tests stay short and consistent.

MainScreenTest already holds static helpers that other test classes import, such as start and shows. There is nothing yet for creating a trip. Every test that works on a packing list would otherwise repeat the same steps on activity.composer: click "New trip", type into "Name", click each chip, then click "Build list". I'll put a static newTrip(activity, name, chips...) next to shows so AlwaysTakeTest and TripDetailTest can import it statically the same way they import the other helpers. It returns the S.p_2 composer, which lets a caller chain clicks straight into the opened list.

Chips are varargs, so newTrip(activity, "Sea") builds a trip with no chips, and the always-take test relies on exactly that. The helper assumes the screen in front of it offers "New trip". Callers on another tab, like the always-take test, first have to click "Trips". The helper adds no assertions of its own. The tests that use it decide what the list should show.